The orientation code calls the game rotation vector reading "gravity". The interface's first parameter is `gravityValues`, the detector stores the reading in a `gravityValues` field, and a comment explains the mismatch. Rename these so the code says what the data really is.

ManDownDetector stores `event.values` from `Sensor.TYPE_GAME_ROTATION_VECTOR` in a field named `gravityValues` and passes it first to `OrientationCalculator.calculate`. The interface also names that first parameter `gravityValues`. RotationVectorOrientation calls it `values` and feeds it to `SensorManager.getRotationMatrixFromVector`, so it is treated as a rotation vector, not gravity. Only the comment in `onSensorChanged` connects the name to the data. The name is simply wrong, and it would mislead anyone writing a new calculator who expects gravity data.

I am renaming and not changing behaviour. The interface parameter, the detector field, and this implementation's parameter all become `rotationVectorValues`. The explanatory comment is then redundant and goes away. The null check that throws `InvalidSensorDataException` stays as it is, just under the new name. Parameter names are not part of the Java method signature, so other implementations still compile. They probably still need a look to rename their first parameter the same way. A test only needs to pin down that orientation output is unchanged for a given rotation vector, and that a null rotation vector still throws.